The chat image viewer has no shared way to find a picture's files on the device. This is the viewer that opens when a user taps a picture someone sent them. The viewer needs several things for a message: its media id, its thumbnail, its original image (or the fetched image otherwise), its GIF, and the full-size image sent as an original. It also needs to save the picture where the user's saved images go and make it show in the gallery. Each screen should not have to work these locations out itself. Viewing, fetching originals and saving must agree on the same paths.

Today ImageFileUtil has `getImagePath(context, id)`, which the new helpers call with a delivery id. ImageShowHelper already knows two things: where a sender keeps the original image (`getOriginalImagePath`) and where the thumbnail for a delivery id is stored (`getImageStoragePath`). What is missing is one place that turns a chat message into the files the viewer reads and writes. That place has to cover image, file and micro-video messages, plain and GIF images, and pictures sent in full mode with a separate full media id. Without it, the viewer and whatever fetches media would each build their own paths, and they could drift apart.

I am putting these as static helpers in ImageFileUtil, with the paths keyed off the message's `deliveryId`. That is the key the existing path helpers already use, so a GIF and a full image can live beside the normal image under the same scheme by adding the suffixes "-gif" and "-full" to the delivery id. For the image itself, I first check whether the sender's kept original exists. If it does, I use it; if not, I fall back to the fetched image path, so the sender's own device never refetches what it already has. `getMediaId` checks `ImageChatMessage`, then `FileChatMessage`, then `MicroVideoChatMessage`, and answers null for anything else. Only image messages carry inline `thumbnails`, so `getThumbnailBytes` answers null for the rest.

The edge cases are where the helpers report "nothing there". The byte readers for the original and the thumbnail return an empty array when no file exists. The GIF reader I am adding to ImageShowHelper returns null instead, so callers can tell "no GIF yet" apart from an empty image. `getOriginalImagePath` can return the fetched-image path even when that file does not exist yet, so callers still have to check before reading. When saving, a null name falls back to the current time in milliseconds, and the extension follows the GIF flag (".gif" or ".jpg"). If `FileStreamHelper.copyFile` fails, I return null and send no media-scanner broadcast. Otherwise I broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file and return its path.

Saving needs a destination, so FileDirUtil gets a per-user image folder. It sits on external storage under the app's directory name, then the user id, then "image", and it is created on demand. The user id comes from `LoginUserInfo`. ImageShowHelper gets a GIF byte reader built on the new GIF path. The chat viewer activity's imports are also being reworked around FileUtil and ImageShowHelper, and its call sites probably need a look so they use these helpers rather than their own paths.

The Robolectric viewer test should cover the real flow. Alice opens brian's chat, taps a picture and the viewer opens. It should send a plain picture and also one with `fullMode`, `fullMediaId` and a size in its info, and check that the original lands at the full-image path. It should also pin down saving: the copy appears in the user's image folder with the right extension, and the path comes back. A QR-code image is worth including so that anything the viewer does with the image content is exercised on a realistic picture.